Every HTTP callback in the app decides whether a request succeeded by comparing the response code against the literal 200. That includes the fragment for items awaiting pickup, with its list, delivery preview, recovery preview, recovery detail and confirm-recovery calls, and many other screens. The literal is repeated in dozens of places, written in slightly different styles, and nothing ties them together. The goal is one shared definition of the success code that all of these checks use. Behaviour must not change, and a future change to the success convention should only need editing in one place.

Right now each onComplete in this fragment does its own check against the number 200 before it parses the payload. The list refresh parses a HeGuiOrderListBean and appends tips. The deliver preview returns early with a toast when the data is empty. The recovery preview builds a HuiShouBean. The preview detail builds a HuiShouDetailBean. Confirm recovery resets page to 1 and reloads. The same pattern appears in the login, settings, coupon, search, goods detail and list-listener classes, and in several other screens. Some places write `code==200` and others `code == 200`, and one listener names its parameter HttpCode. The success convention is really a project-wide fact, but it is encoded separately at every call site.

I'll put a single constant, SUCCESS_CODE, in the common Constants class and have every check compare against it. I'm not introducing a helper like isSuccess(code), and I'm not moving the check into HttpSender or MyOnHttpResListener. Either of those would change how callbacks are structured. Some of them do work before the check, such as finishRefresh, finishLoadMore and isRefreshed in this fragment, or showToast in the order confirmation. Others take a negative branch, like the `!=` in the code login screen. A plain constant keeps every branch exactly as it is and only changes the name of the literal.

The constant has to equal 200 so that behaviour stays identical. The code is an int, so `==` against an int constant behaves the same as the literal. Inverted comparisons must stay inverted. Each file that doesn't already import com.calrelia.mall.common.Constants needs the import. This fragment does, and so do several activities and the ListResListener. The login and settings files probably already import it, since only the comparison changes there. After that I should search the whole project for leftover `200` comparisons on response codes, so that no call site is missed, and I should leave unrelated 200s alone, such as sizes or HTTP status codes handled elsewhere.

A test should pin Constants.SUCCESS_CODE to 200. A listener-level test, for example on ListResListener, should also confirm two things: a 200 response still fills the list, and any other code leaves it untouched.